The two static flags in ResourceTable are named as if they track resource loading, but every use shows they are the sound on/off switch. The menu, logo screen, in-game toggle and tests should read as what they are, so nobody mistakes them for load state.

Right now GameMenuCanvas sets ResourceTable.resourcesLoaded and resourcesReady to true when 32768 is pressed, then calls SoundManager.instance.init() and resumeMusic(). On 65536 it sets both false and pauses the music. GameLogoCanvas does the same at startup. GameScreen draws the sound icon frame from resourcesLoaded and flips both flags from its toggle button. Nothing in these places ties the flags to loading resources. They always move together with the sound manager calls, so the names mislead. I'll rename them to soundOn and soundReady, keep their false defaults, and fix the ResourceTable doc comment and the comment in GameLogoCanvas.

This is a pure rename, so behaviour stays the same. I need every reference updated in one go, or the build breaks. That includes the menu, logo, GameScreen and the RoundTest, MenuTest and StartTest assertions. Those tests should keep pinning that soundOn follows the player's choice and matches whether music is playing.